The instrumented job tests never cover the admin lock-schedule screen. Add a test where an admin goes from Admin to Schedule, picks children, and lands on the children's lock-schedule settings with its days seek bar. The school's schedule module must be switched on only for the test and always switched back off afterwards, so other tests see an unchanged school.

The existing test in this class follows a clear pattern. It looks up the sunflower-preschool school through TestApp.query, flips a module flag with a PUT via TestApp.backend, and restores the flag in a finally block. I'll do the same with scheduleModAndroid, setting it true before sign-in and false in finally. That way a failed assertion can't leave the schedule module on for later tests. I'm not adding a fixture for this, because the inline toggle matches how itModAndroidTeacher is handled.

The flow is: sign in as TestApp.ADMIN, open the admin menu with openAdmin, and open SuperUserMenuOption.Schedule with openOption. The chooser that comes back may not be the fragment that ends up on top. So I wait until kid_button appears either on the returned chooser's view or on AdminJobsTest.top(home). Then I click it on the top fragment. Navigation can be slow, so the wait for SuperChildLockedScheduleSettingsFragment to become top uses the longer waitFor(10). The test pins down two things: that fragment class is on top, and its view contains dynamicLockDaysSeekBar. Together these show the screen actually rendered, not just that it was pushed.